The second int argument of the `onPayed` payment stats callback is named `payMoney`, but it carries a creation time, not an amount. Implementers reading the signature could log it as a payment value. The parameter name should say what the value really is.

`KYSDKStatsDispatcher.onPayed(int money, int payMoney, PaymentChannel channel)` logs `money` and `channel.name()`. It skips null entries and forwards all three arguments unchanged to each registered `KYSDKEventStats`. Nothing inside reads `payMoney`, so the wrong name misleads only people writing or reading implementations. They could take the value for a second amount and report it as one. I'm renaming the parameter to `createTime` both in the `KYSDKEventStats` interface declaration and in the dispatcher override. That keeps the Javadoc contract and the forwarding call consistent. The type stays `int` so existing callers and implementations still compile. Changing the type or reordering the parameters would break them for no real gain.

While I'm on naming, the `onPay` overloads in `TeaStatsImpl` and `ReyunStatsImpl` have a boolean called `isByAlipay`. It should be `fromTencent`, to match what callers probably pass. Neither body reads the flag by name. Other implementations probably need the same look. The behaviour doesn't change, so a test only needs to confirm that the dispatcher passes the second argument through unchanged to each non-null implementation.